The hand-written serializers for the streaming DTOs, such as ToolCallDeltaDto, take whatever `beginStructure` returns and use it directly as their structure encoder or decoder. They should work through one consistent structure interface, so serialization behaves the same across every DTO and format.

Right now `ToolCallDeltaDto`'s `deserialize` and `serialize` store the result of `beginStructure(descriptor)` straight into a `StructureDecoder` or `StructureEncoder` local. They then drive the element loop, the `seenMask` bookkeeping, `shouldEncodeElementDefault` and `encodeIntElement` on it. The sibling serializers (`ReasoningDetailDto`, `UsageDto`, `ChunkChoice`, the geocoding ones) use the same pattern, and some even call short methods like `b`. The object coming back from `beginStructure` probably does not reliably expose the interface these methods call.

I'd rather wrap the result once at each call site with a shared adapter than patch every format's `beginStructure`. Every serializer then gets the same wrapper, and the element-handling code stays as it is. The wrapper must still forward `endStructure` and the decode-index calls unchanged. The same wrap has to go into every serializer in the set.

A test should pin down two things for `ToolCallDeltaDto`:
- A round trip works.
- `index` 0 is left out unless defaults are requested, and still reads back as 0.